The widget bridge pushes property updates to its target widget through a method whose name is an unreadable jumble of characters. Every call site in the file (the phase switch, the click and press handlers, the touch handlers, and the event dispatch path) uses it, so anyone reading or changing these paths cannot tell what the call does without opening the widget class. Some editors and tools also handle such names badly. The method should have a clear, descriptive name that says it sets a text property, and all callers should use it. Behavior must not change.

Right now every place in this bridge that updates the target widget calls a method on `target` whose identifier is an unclear mix of letters and digits. Each call passes two values, both built from `DecoderRegistry.decodeString` or `DecoderRegistry.decodeChars`. In several places the second value also has `touchCount`, `phaseName` or an empty string appended. From the call shape, the first argument looks like a property key and the second like the text value to store. So the method probably sets a named text property on the widget. Its name gives no hint of that, which makes the bridge hard to follow.

The fix is a straight rename to `setTextProperty`. The name states the intent and fits the two-argument key/value shape seen at every call site. I'm keeping the signature exactly as it is. I'm also not moving the string construction into a helper. Some call sites might suggest wrapping each pair in a small typed method, but that would change structure along with naming, and I want this step to be purely cosmetic so it is easy to review. The `DecoderRegistry` arguments stay exactly as they are. I won't touch or interpret them, because changing them would change which keys and values reach the widget.

The call sites in this file are in the `phase` switch (cases 1, 2 and 3), the click and press branches gated on `typeID` against `ActionHandler.ACTION_CLICK` and `ActionHandler.ACTION_PRESS`, the method that sends a message and then updates the target with `touchCount`, the branch that appends `phaseName`, and the dispatch path that builds a bundle with `putSerializable`. At each one the receiver, argument order and surrounding statements stay as they are. That includes the relative ordering of `KonyMain.getHandler().sendMessage(message)` and the property update. In the last path the update happens before the message is sent, and elsewhere it happens after. I'm preserving both orderings deliberately, because a handler on the main thread might read the property.

The declaration on the target's class has to be renamed in the same step. Otherwise this file won't compile. I also need to search the rest of the project for other callers of the old name, including reflective lookups or string-based references. A plain symbol rename would miss those, and a missed reflective reference would only fail at runtime. If the target type is an interface with several implementations, each one needs the rename. If any subclass overrides the method, the override must be renamed too, or it will silently stop overriding.

The main edge case is overloading. If the target class already has a method called `setTextProperty` with a compatible signature, the rename could redirect calls or cause an ambiguity. I'll check for that before committing to the name. The calls that concatenate `touchCount` still pass a String, so overload resolution there shouldn't change.

For tests, I want to pin down that behavior is identical. For each phase value, and for the click and press event types, a fake or spy target should receive the same key and value pairs in the same order as before. The appended counters and phase name should be present, and the relative order of message dispatch and property update should be unchanged. A test that compiles against the new name also guards against regressions back to the old identifier.